In the delivery list, loading the next page when the network fails skips that page for good, because the next pull-up asks for the page after it. A refresh the server refuses leaves stale rows on screen. The failed page should load on the next pull-up, and a refused refresh should show the server's message over an empty list.

The paging callback in DeliveryList_Activity bumps pageNo before the request goes out. On the timeout path it only hides the load view and shows the "连接超时，请检查网络环境" toast. When the response's status is not a success, it only toasts the server's message. In both cases pageNo stays advanced, so the next pull-up jumps past the page that never arrived. On page 1 the list is cleared but the adapter is not notified, so the view can keep drawing the old rows. My fix is to decrement pageNo on the failure paths, but only when pageNo is above 1, so it never drops below the first page. I also call notifyDataSetChanged right after list.clear() when pageNo is 1. I roll back on failure rather than moving the increment to the success path, because the increment probably lives in the pull-up handler. Moving it would touch more code than undoing the bump locally.

The test should cover both failures. For the first, it points the backend property at an address that cannot connect, pulls up, restores the property and pulls up again. It then expects 12 loaded rows, the same count a normal second page gives in the existing test. For the second, it routes the query endpoint to throw a failure carrying "服务繁忙" and pulls down to refresh. It then expects that toast and zero rows in DeliveryView.